The restart lambda for the value slider types its accent colour field and constructor parameter as X.o_2, a name that is unclear and says nothing. The colour should carry the proper Compose Color type, so readers and callers can see what the argument is and pass one without guessing.

ValueSliderRestart is a Lambda implementing Function2. It stores title, value, modifier, range, unit, accentColor, highlighted, onChange and the changed/defaults flags, and it calls back into UiComposables. Today accentColor is declared as X.o_2 in both the field and the constructor. That type says nothing about what it holds. SliderWrapper in app.effects and the ui.shared code are moving their colour values to androidx.compose.ui.graphics.Color. If this class keeps the old type, the colour can no longer be passed straight through to it.

I'll import androidx.compose.ui.graphics.Color and change the field and the constructor parameter to it. Nothing else in the class changes. I'm not adding an adapter or a conversion from the old type: one name for the colour type across all these files is simpler. The construction sites and the UiComposables slider function that receives accentColor still need a check that they pass and expect Color. A test should confirm that the colour given to the restart lambda reaches the slider unchanged.